Every call site that reaches the network has to downcast the repository's `api` field to `ApiService` before calling any endpoint. This is noisy and fragile: a wrong cast only fails at runtime. Callers should be able to use `repository.api` directly and have the compiler check it.

In this fragment, both the profile success post (`postSuccessResult`) and the OAuth token request (`requestToken`) start from `((ApiService) businessViewModel.repository.api)`. The same cast appears in the other view models, fragments, bindings and observers, and one of them even uses the fully qualified `app.dao.ApiService`. That suggests the `api` field in the repository or provider is declared with a broader type than `ApiService`, so every caller casts it back. The real fix belongs at that declaration. It should be typed as `ApiService`, and then the casts become redundant and can go everywhere.

I prefer that over adding a typed getter or keeping the casts behind a helper. It keeps field access as it is and removes the cast at its source. I still need to check whether anything assigns a non-`ApiService` object to `api`, and whether any code depends on the broader type. After the change, imports of `ApiService` that become unused should be cleaned up. A compile of every caller is the main test. The endpoints, paths and schedulers used in these calls stay the same.